When a Cdiscount refund voucher is requested, a rejection from the marketplace goes unnoticed. The call returns a result that says the operation failed, but nothing records it, so the order looks refunded. The marketplace's error message should end up on the order so operators can see it.

In CdiscountDriver, the refund path builds a CreateRefundVoucherRequest and calls getAPI().createRefundVoucher, but it throws away the returned CreateRefundVoucherMessage. Only exceptions reach the catch block, which writes ex.getMessage() into the order head's status message. A normal response that says the operation was not successful is treated the same as success. That is the gap.

The fix that fits is to keep the response and check isOperationSuccess(). When it is false, I set the order head's status message from getErrorMessage().getValue(). That uses the same field as the exception path, so whatever reads that message needs no change. I am not adding a retry or throwing a new exception, because the catch already decides what happens on failure. One edge case: getErrorMessage() may be null even when the operation failed. If so, the resulting NullPointerException falls into the catch, and the message becomes the exception text. A test should mock the API to return a failed message with a known error text and assert the status message is set to it. It should also check that a successful response leaves the status message untouched.